The pin request helpers (replacing a cover image, updating a tag, admin and regular deletes, updating a score) are written against an unclear type, `k.l_2`, and a chain of calls all named `a`. It is hard to tell what they return or what each step does. They should use the standard RxJava names instead: return an `rx.Subscription` that callers can keep and cancel, and read plainly as "apply the io-to-main transformer, then subscribe the callback." The other request helpers should follow the same convention.

Each helper in PinRequests takes the observable from `pinApi`, calls `.a(ViewClickUtil.ioToMainTransformer())`, then `.a(callback)`, and returns the result as `k.l_2`. The only exception is the cover-image method, which returns nothing. The names do not say what each step does. From the arguments, the first `a` probably composes the transformer and the second subscribes the `ErrorHandlingSubscriber`, so `k.l_2` is probably a subscription handle. Nothing about the types or the chain documents that, so callers holding these return values cannot tell that they can unsubscribe.

I will express the same chain as `.compose(ViewClickUtil.ioToMainTransformer())` followed by `.subscribe(callback)`, and change the return type to `rx.Subscription`. I am writing the type fully qualified, as `k.l_2` was, so this file needs no import changes. A file like VideoLoader, which imported `k.l_2`, instead switches the import to `rx.Subscription`. The replace-cover method stays void and still drops its subscription. That is out of scope here, but it is worth a note. Parameters, endpoints, and the comments about admin-versus-regular delete and the unchecked score pass through untouched.

The same rewrite applies across FeedRequests, CommentRequests, LikeRequests, VideoLoader and the other request classes. Any caller that declared a variable or field of `k.l_2` from these methods still needs a look so it compiles against `rx.Subscription`. A test should check that each helper returns the subscription produced by subscribing the given callback. It should also check that the callback receives the API result or error after the io-to-main transformer. Unsubscribing the returned handle should stop delivery to the callback.